Across the Compose content lambdas, the null-applier guard before emitting a layout node calls an opaque helper, `M.d_2.x()`, which gives no hint of what it means. Every such call site should read clearly as an invalid-applier failure, so the guard is easy to understand and consistent everywhere.

In OtpContentLambda, before a node is emitted, the code checks `impl.z()`. If it is null, it calls `M.d_2.x()` and then throws NullPointerException, so no column value is set. The same pattern appears in many lambdas: OtpActivationContent, BalanceTopUpLambda, BonusTypePageContent, ComposeContentLambda, and ContentLambda, where some sites only call the helper and do not throw. One file reaches `d_2.x()` without the `M.` prefix. The helper's name says nothing about why it runs, which is probably a missing-applier failure.

I'll switch every site to `androidx.compose.runtime.invalidApplier`, import it in each file, and fix any comments that name `d_2.x()`. The control flow stays the same, including the explicit throw where one exists and its absence where none does. Other files probably need the same edit. A test should confirm that a null `z()` still ends in failure before `a0()` runs.